The element lists on the synth model (voices, multis, masters, waves, card waves, samples, pans, microtunings, MIDI data recordings and sequencer songs) are moving away from a generic positional lookup. Callers are expected to use a per-kind accessor that names what it returns. The sequence paste helper's entry point is being renamed at the same time. The row-paste action still uses the old generic lookups and the old sequence paste call, so it no longer matches the model API. It needs to be brought in line without changing what gets pasted or where.

For each table type, the paste-row action returns early when a guard fails. Otherwise it fetches the object at selectedRow from the matching list on table.synth and hands it to that kind's paste helper, together with the window (for every kind except songs), the synth, index, the transferable and the undo support. It does the fetch with a plain get(selectedRow) on every list: getVoices, getMultis, getMasters, getWaves, getWaveList, getSampleList, getPans, getMicroTunings, getDataList and getSequencer. For songs it calls SequencePaste.pasteSequence. None of the paste logic itself lives here. The action only picks the element and dispatches.

The need comes from the lists, not from this class. Across the editor, callers have been inconsistent. Some use get(row), and others, such as the table's drop checks, use getElement(index). The model is moving to one descriptive accessor per kind: getVoice, getMulti, getPart for masters, getWave, getCard, getSample, getPanData, getMicrotuning, getRecording for MDR data, and getSlot for songs. The other callers, such as the table model's name search and the object table's canPaste checks, are being moved to the same names. This action has to follow, or it stops compiling once the old lookups go away. I could keep a generic get alias on the lists so this file could stay as it is. But that would leave two names for the same lookup, which is exactly the inconsistency being removed, so I am changing the call sites instead. SequencePaste's entry point becomes paste, and I am updating the song branch to call that name with unchanged arguments.

This should be a pure rename with no change in behaviour. The guards that return early stay as they are. The arguments passed to each paste helper stay as they are. So does the closing step, where the window's settings are copied into the synth and refreshed. What I still need to check is that each new accessor indexes the same way the old get did: zero-based, and raising the same kind of error for an out-of-range row. Each one must also return the same stored object rather than a copy. A copy would be a real problem, because the paste helpers mutate the element they receive and record undo against it. The less obvious names, getPart for masters, getRecording for MDR data and getSlot for songs, need an especially close look to confirm they map to the same collections.

Beyond this class, I need to search the whole project for remaining calls to get or getElement on these list types. I also need to find any other users of SequencePaste.pasteSequence, because a leftover call would only show up as a build failure elsewhere. The related rename of hasSamples in the table model points to more renames in the same sweep, so the remaining callers of those methods also need a look.

A test should pin down that pasting onto a selected row in each table type still targets the element at that row. Paste a transferable into row N of the voice, multi, master, wave, card, sample, pan, microtuning, data and song tables, then check that the element at row N was modified and nothing at a neighbouring row was. It should also check that one undo reverts it.